The use cases declare their `buildUseCaseSingle` return type as `qn.w_2`, a type whose name is unclear and hides what these methods actually return. They should state the RxJava `Single` type directly, so that callers and overrides read clearly and type-check against the real reactive type.

Right now `GetLastKnownPromotionLocationPlaceUseCase.buildUseCaseSingle` is declared to return `w_2<*>`, imported from `qn`. It returns `ErrorSingles.error` when params is null. Otherwise it returns `promotionLocationRepository.getLastKnown(it).j(SwitchFunction(this))`. The sibling use cases use the same `w_2` import, including the promotion, trip-suggestion, airline, address and review ones. So I want to change the import and return type together across all of them, not patch one file and leave a mix. I am switching to `io.reactivex.Single` and keeping the `<*>` projection, so the signature keeps its shape.

The method bodies stay the same. That includes the odd single-letter operator calls like `.j`, `.l` and `.g`. I still need to confirm that those calls, and what `getLastKnown` and `ErrorSingles.error` return, resolve against `Single`. I also need to check that the `SingleUseCase` base signature agrees, probably in the other files being touched. A test should pin down that null params still produce an error single, and that a valid `locationId` still goes through `SwitchFunction`.